When two push messages from different people arrive close together, only one notification shows up. The second seems to replace the first, so a user can miss a message entirely. Each new conversation should get its own notification, so two messages from two people pushed together should produce two notifications.

Right now getMaxNotificationTracker asks the database for the current maximum tracker id, and its listener takes that value plus one as the new id with a count of 1. When two pushes arrive back to back, both lookups can finish before either tracker row is stored. Both then read the same maximum and compute the same id. The second notification reuses that id and overwrites the first. The cause is the window between reading the maximum and storing the new tracker.

I'll keep a static last-allocated id in the receiver. The new id becomes the larger of the database maximum and that static, plus one, and it is updated under a lock on the class. Locking the whole database read would be heavier, and it would still need something to hold the value until the row is written. The static resets when the process dies. That is acceptable, because the database maximum then covers anything already stored. The test should push two messages from different people right after a fresh process start and expect exactly two notifications.